Several static helpers and the soft-key drawing in GameCanvas use single-letter locals (i, j, k, m, n, i1 through i5), which makes them hard to read and review. In translateKey, flushKeyEvents, drawSoftKeys and wrapText it is not clear which value is a key code, which is a game action, which is a coordinate and which is a line boundary. I want these locals to have descriptive names so the key handling, soft-key layout and text wrapping can be understood and safely changed later. Behaviour must stay exactly the same: same key mappings, same event order, same drawing positions and same wrapped lines.

The four methods all work but read like puzzles. translateKey takes a parameter named i, passes digits, '*' (42) and '#' (35) through, asks getGameAction for anything other than -11111 and then maps FIRE, UP, DOWN, LEFT and RIGHT to 53, 50, 56, 52 and 54. The game action lives in j, so a line like "j == Canvas.FIRE" hides what j is. In flushKeyEvents, j is a key code taken from the press, release or repeat history, and k counts how many copies of a released key are compacted out of pressedKeys. drawSoftKeys uses j and k for the screen size, m for the bottom line two pixels above the edge, n for the left margin, i1 for the image anchor 20, and i2 and i3 for whichever label or image position is being drawn. wrapText uses m and n as the substring start and end, i1 as a break position, i3 as the loop index, and i4 and i5 as flags for "emit a line" and "line was forced".

Nothing is broken. What is missing is meaning, so the fix is purely a rename: keyCode and action in translateKey, keyCode and removed in flushKeyEvents, width, height, bottom, leftX, anchor, x and y in drawSoftKeys, and start, end, lastBreak, length, cut, forced and line in wrapText. I keep the int flags in wrapText as ints rather than turning them into booleans, and I keep the literal constants (36, 40, 16777215, the key codes) as they are. Swapping those for named constants or restructuring the branches would be reasonable later, but it widens the change and makes it harder to confirm that behaviour is unchanged. A rename that keeps every expression's shape can be checked line by line.

wrapText also declares k = 0, which is never read. I drop it rather than renaming it, since an unused variable with a good name would mislead more than it helps. While naming i1 as lastBreak I notice that nothing in the loop assigns it after it starts at zero. That is worth a separate look, but this change keeps the existing logic exactly, including the `+ ""` on forced lines.

The edge cases here concern not changing anything by accident. In flushKeyEvents, the release loop's inner index m and the outer i stay as they are, and removed still counts matches only, so pressedKeys[m - removed] shifts entries exactly as before, and pressedCount drops by the same amount. The soft-key checks against -6 and -7 and the onInput types 0, 1, 2 and 3 are untouched. In drawSoftKeys, x and y are shared between the left text branch and the right branch just as i2 and i3 were, so that reuse is intact. In wrapText, the final character still forces a cut with end = i + 1, and empty text still yields an empty array.

These are method locals and parameter names only. The public static signatures of translateKey(int) and wrapText(String, int) keep their types, so callers elsewhere need no edits. No fields are renamed.

A test should pin down observable behaviour so the rename is shown to be neutral. translateKey should return digit, '*' and '#' codes unchanged, return 53, 50, 56, 52 and 54 for the five mapped game actions, and return 0 for -11111 and unmapped keys. wrapText should give the same line splits for a short string, a string that overflows maxWidth, and an empty string. flushKeyEvents should deliver presses, soft-key commands, releases and repeats to onInput in the same order with the same types, and should remove every copy of a released key from pressedKeys.